In the settings screen, a tap on an empty part of the Graphics tab can flip the auto-pass option, because that toggle still reacts where it sits on the General tab. The swap-buttons toggle has the same problem. Also, after a first game is started with a chosen rule set (for example Taiwan), reopening settings does not show that choice. Each option should respond only on its own tab, and settings should always show the current values. Changing a sound option must not lose the game in progress.

Right now createAutoPassToggle and createSwapButtonsToggle call this.registerTouchArea on the new text when they build it. That puts them outside the per-tab area lists that showTab registers, so they accept touches on every tab. A tap on the Graphics tab at the spot where "[ Off ]" sits on General turns on gameSettings.autoPass. The fix is to drop those self-registrations and let showTab handle these two toggles like every other option. I could instead hide them or check the visible tab inside onAreaTouched, but that would keep a second path for registering touches. I also need to confirm that both toggles are in their tab's area list, or they will stop responding altogether. The comments that describe the old behaviour need updating too.

Separately, showSettingsScene builds generalSettingsScene only the first time it is called. That first build happens before any game, so the rules tab keeps the default choice and compares changes against stale values. I will rebuild the scene each time settings open. One test taps the blank Graphics spot and checks that both the label and autoPass stay Off. Another picks Taiwan, checks that the rules tab shows it, toggles a sound setting, and expects the resume prompt ("Yes") to still be offered.